The picture adapter sizes its item container and image through an opaque helper, `a_2.i`, imported from `com.jess.arms.compress`. Nobody can tell from that call what it does. Other adapters across the app use the same helper. The call sites should use the framework's readable dp-to-pixel utility, so layout sizing is clear to read and does not depend on an unclear compress-package class.

In `SelectedPicAdapter`, when both `picWidth` and `picHeight` are non-zero, the code sets the `RecyclerView.LayoutParams` of `rl_pic_item` and the `RelativeLayout.LayoutParams` of `iv_pic` to `a_2.i(mContext, picWidth)` and `a_2.i(mContext, picHeight)`. From how it is used, `a_2.i` is probably a dip-to-pixel conversion. Its name and its place in `com.jess.arms.compress` hide that. The same helper also appears in the brand, product type, city, machinery and spannable code, which use `a_2.i`, `a_2.J`, `a_2.e0` and `a_2.s0`.

I'm replacing each use with the named `ArmsUtils` methods: `dip2px`, `getScreenWidth`, `inflate` and `getBitmapFromView`. I'm not writing local helpers, because `ArmsUtils` already offers these, and one named utility keeps every adapter consistent. The import changes in each file. The `picWidth != 0 && picHeight != 0` guard stays as it is, so a zero dimension still leaves the layout's own size alone.

I still need to confirm that `ArmsUtils.dip2px` rounds the same way as `a_2.i`, so sizes don't shift by a pixel. A useful check is that a given dp value gives the same pixel width and height on a known density before and after the swap. Some comments elsewhere still mention `a_2.i` and `a_2.J`. Those comments should probably be updated too.